The adapter delegates, including the DNI search bar delegate, are written against types and methods with unclear names: a base class `a_2`, an event bus `c_2` whose post call is `j`, an image loader `u_2`, and overrides called `c`, `a` and `b`. Reading them means guessing what each one is. I want these delegates to use the real library types and method names (the adapter-delegates base class, the EventBus, Picasso) and a normal error logger. Runtime behaviour must not change. The aim is code that can be read, reviewed and changed without first working out what every letter stands for.

Today `DniSearchBarDelegate` extends `a_2<List<Content2>>` and overrides `c(parent)`, `a(items, position)` and `b(items, position, viewHolder, payloads)`. It takes a `c_2` bus and a `u_2` image loader. From how each is used, these are clearly the adapter-delegates `AdapterDelegate`, greenrobot's `EventBus` and `Picasso`. `c` inflates `viewholder_dni_search_bar` and builds the holder. `a` checks for `DNI_SEARCH_BAR`. `b` binds. The holder posts `DniSearchResultsEvent` and `DniSearchBarTouchEvent` through `bus.j`, and it sends search errors to `rw.a_2.a.c`. That call is a logger, but nothing in the code says so.

The need is readability, not a behaviour fix. I will import `AdapterDelegate`, `EventBus` and `Picasso` directly and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I will change `bus.j` to `bus.post` and send errors to `Timber.e(throwable)`. A thin wrapper or typealias over the current names would be cheaper, but it keeps two vocabularies alive. The overrides also have to match the real base class anyway, so renaming straight to the library types is the cleaner path. The bodies stay as they are. `oq.p_2`, `tq.e_2`, `disposables.a` and `single.t` keep their names for now, because they belong to a separate cleanup. The comment that still says errors go to `rw.a_2.a.c` needs updating too.

This is not a local edit. Every subclass of the base class has to move at the same time, or the overrides stop matching and nothing compiles. That covers `AutoscaleColumnDelegate`, `AutoscaleArticleDelegate`, `TagsSwitchDelegate`, the Java `AutoscaleListDelegate` and `VideoDelegate`, and probably more. The Java classes need the same treatment for their `listener`/`imageLoader` fields and constructors. Whoever builds these delegates passes the bus and Picasso instances, and those call sites probably need their types checked as well. I still need to confirm that `Timber` is imported or available in this file.

There are a few edge cases. The rename must keep the exact signatures the library expects, including `payloads: List<Any>` and the nullable `Throwable?` in the error consumer. In Kotlin, keeping `public override` on methods the base class may declare as protected needs a compile check. The comparison logic must stay identical. The results callback still returns an empty list when `searchInput` text has length `<= 1`. The touch handler still posts `loc[1]`, the field's top edge in screen pixels; per the comment, a field at y = 640 posts 640.

A test should check several things. `isForViewType` is true only for `Content2.ContentType.DNI_SEARCH_BAR`. A touch posts a `DniSearchBarTouchEvent` carrying the field's screen y through `EventBus.post`. A query with at most one character posts a `DniSearchResultsEvent` with an empty list, while longer input forwards the service's entries together with the query. A failing search reaches the logger and does not crash. The same type check should run for each of the other delegates, so the rename can be shown to leave view-type routing unchanged.